The surge map onboarding widget no longer matches the shared common UI components. The text and button components, and the button's properties object, now use different parameter names. The widget has to compile against them again while behaving exactly as before. That means the "get started" button stays disabled until the last onboarding page, and tapping it still triggers the caller's action.

The widget builds its footer with BasicCommonButton. It passes a DefaultButtonProperties through `buttonProperties` and the click handler through `action`. The button's enabled state comes from `isEnabled`, which is true only when `pagerState.currentPage` equals `SurgeMapOnboardingScreenType.entries.size - 1`. In OnboardingItem, the description BasicText receives its styling through `textParams`. The shared components have switched to `properties`, `onClick`, `enabled` and `params`, so these call sites break. I rename only the argument labels. The values stay as they are: the last-page condition, the get-started string, `onAction`, and the W500 copy of the H4 mobile typography. This keeps the fix a pure rename with no change in behaviour.

I also import `androidx.compose.ui.unit.times`. The file probably scales a Dp by a number somewhere and needs that operator in scope, though I should check where it is used. Other screens in the project are being renamed to the same parameter names, so this file just has to line up with them. To test, the module has to build and the preview has to render. The button should stay disabled on every page but the final one. Clicking it there should invoke `onAction` once.